The category screen shows the remote custom dialog and runs the app-update check again every time the user returns to it, for example after backing out of a subcategory or prayer, because both run whenever the list's view is rebuilt. They should happen once per launch of the screen. Repeated prompts are annoying and can stack dialogs.

Right now `CategoryFragment.onCreateView` calls `checkForCustomDialog()` and `checkForNewVersion()` behind a `ConnectionUtil.isInternetAvailable` check. The fragment probably sits on the back stack when the user opens a subcategory, so its view is destroyed and rebuilt on return, while the fragment instance itself lives on. Every return therefore repeats the dialog and the update prompt. Moving the block into `onCreate` ties it to the fragment instance rather than to its view, so it runs once. I keep the offline skip exactly as it is: no connection means no check, and no retry later in this fragment. An instance flag inside `onCreateView` would also work, but that duplicates what the lifecycle already gives me. The view-model setup, recycler setup and `currentLanguage` capture stay in `onCreateView`.

One risk is that `onCreate` runs before any view exists. I still need to check that both methods only use the activity and not fragment views or `mCategoryViewModel`, and that `getLifecycleActivity()` is non-null at that point. If the fragment is recreated, for instance on a language change, the checks run again, which seems acceptable. A test should launch the main screen, open a subcategory, press back, and assert that the category logs or dialogs did not repeat.